Three event-page problems need fixing. When the money tree falls back to its default prize, the label the player sees does not match the coins actually granted. Recording the sign-in contact info should count only for the current event version, so a later version asks again instead of saying it was already submitted. The downloaded New Year pack should be kept in the app's own folder rather than under the shared-storage config path. Each of these is a case where players see something untrue or files land in the wrong place, and each should be covered by the event-page tests.

The money tree mismatch is the one I can pin down exactly. In MoneyTreeBiz, getDefaultResult builds a three-element array: "award", the display text "金币 x 1888", and a JSON payload whose "data" string carries the amount actually granted. The label is hard-coded separately from that payload, and the two disagree. The payload's amount is 188, so the fix is to make the label "金币 x 188". I am correcting the text, not the grant, because the grant is what the player already receives.

To test this I need showResult(true) to reach the default branch. I take the bundled tree/tree_config.xml from the assets, change the number_percent value from 0 to 100, and write it as tree_config.xml under Constants.PATH_CONFIG on external storage. That makes it a downloaded config whose first shake offers no charge point. The assertion should not repeat the number 188. Instead it reads the JSON in prize[2], splits its "data" on underscores, and checks that prize[1] equals "金币 x " plus the third field. That way the label and the grant cannot drift apart again unnoticed. I still need to check that showResult prefers the external config over the bundled asset. If it does not, the test would not reach the branch I mean.

For the sign-in flow, the existing test already submits the info and expects the toast "已经提交过信息，等待客服联系" with the dialog left on top. Having recorded the info once, I want SignBiz.getInstance(activity).isRecordUserInfo(2) to return false, since the submission belongs to the current event version only. The stored record probably needs to be keyed by version rather than held as a single flag. I need to look at how SignBiz persists it and at the version number the current test setup uses, so that 2 really is a later version.

For the New Year pack, the download test fetches "/1151/newyear.zip" and then grants the gift and the red envelopes. I will add a check that no "newyear" directory exists under external storage plus Constants.PATH_CONFIG after the download. I have to find where NewYearBiz, or the download code, extracts the zip and point it at the app's private files directory. Other readers of that path, such as the envelope and page assets, must follow the same location, or the rest of that test breaks. The test should pin down three things: the negative file check, that the gift and envelopes still arrive, and that the page still opens after the move.